Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3 to setViewState and findViewById. Someone reading these calls has to remember which number means which state, and comments like "State 3 shows while the request runs" exist only to explain them. A wrong number would silently show the wrong view. The calls should name the state they mean, so the intent is obvious and the same across every activity and fragment that uses the view.

In this activity, mMultiStateView gets raw ints in every place it is touched. initData and the retry branch of onCommonViewClick call setViewState(3) for loading. The success path calls setViewState(0) after initViewPager. The 2222 error case calls setViewState(1). initView looks up the empty text through findViewById(2, ...) and the error text through findViewById(1, ...). These numbers only make sense with the comments nearby, and nothing ties the 1 used to show the error state to the 1 used to find mErrorTextView apart from them being the same number.

I want to use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add private constants in each activity, or a shared holder in the base class, but that copies the mapping into many places. The view already owns it, so the callers should refer to it there. I should check that each constant really has the value the old number had. Otherwise the behaviour would change: with a mismatch, the error text lookup could find nothing or the loading view could never appear. The goal is no change in behaviour at all, only in how the calls read.

The same pattern repeats across the other screens, such as MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and Tab2ZhiYuanHuoDongDetailActivity. They all need the same replacement so no bare state numbers remain. The comments that still say "State 3" or "State 1" can stay for now, but they may be worth updating to the names. For tests, a check on each screen should confirm that loading shows first, success shows content, the 2222 path shows the error view, and tapping error_text_view while connected goes back to loading.